The profile screen no longer builds against the current project layout. It still depends on the old core UI packages for its window-inset helper and its navigation state objects. It uses the Kotlin navigation extension, which the other profile fragments no longer use. It also reads the user's name through an accessor the personal-data repository no longer offers under that form. The profile fragment should follow the same conventions as its sibling profile screens (personal data, settings, skills) so the module compiles. Opening the dashboard, personal data, documents, skills and settings from the profile must keep working as before.

Right now `ProfileFragment` imports `applyWindowInsets` from the old `app.base.core.ui.common` package and the five navigation targets `GoToDashboard`, `GoToDocuments`, `GoToPersonalData`, `GoToSettings` and `GoToSkills` from `app.base.core.ui.profile`. Its state observer matches the emitted `ProfileState` against those objects and calls `findNavController().navigate(...)` with the matching action id, falling through to `Unit` otherwise. After setup it seeds `mutableState` with a `ProfileUiState` built from `personalRepository.getName()`, a null photo so the placeholder shows, and the computed profile score. The sibling fragments have already moved to `app.migration.CoroutineUtils` for inset handling and to `NavHostFragment.findNavController(...)`, and `PersonalDataFragment` reads `personalRepository.userName`. This fragment is the one left behind.

I'll import `applyWindowInsets` from `app.migration.CoroutineUtils`, as the personal-data and settings fragments do. I'll also pull the navigation states from `app.profile.base`, next to `ProfileState` and `ProfileFragmentBase`. The state classes there have different names (`ProfileErrorState`, `ProfileIdleState`, `ProfileEmptyState`, `ProfileSavedState`, `ProfileLoadingState`), so I'll import them under the existing `GoTo…` aliases. That way the `when` block keeps its readable branch names and needs no restructuring. The pairing of each aliased object to its destination is the part most worth double-checking against what the view model actually emits. I'd rather settle it with a test than trust the names alone.

For navigation I'll switch to the static `NavHostFragment.findNavController`. That matches the other fragments and drops the dependency on the extension import. One subtlety: the call sits inside an anonymous `Observer` object, so a bare `this` would be the observer, not the fragment. The argument has to be `this@ProfileFragment`. The action ids, empty `Bundle` and null options stay as they are, and so does the `else -> Unit` fallback. The initial UI state changes only in reading `personalRepository.userName`. The null photo and the `calculateScore()` call are unchanged.

A test should emit each of the five aliased states and assert that a mocked NavController receives exactly the matching action id: dashboard, personal data, documents, skills, settings. Any other `ProfileState` should cause no navigation. Another check should confirm that the first `ProfileUiState` carries the repository's `userName`, a null photo and the use case's score.